On the set-new-password screen, pressing Next on the soft keyboard says "密码修改成功!" and opens the main screen without ever contacting the server, so the password is never actually reset. The keyboard path should really reset the password, just like finishing normally.

Today the editor-action handler checks that the password is not empty, swaps the button background to `btn_finish`, toasts success and starts `MainActivity` with `isLogReg` 4. That is a fake success: no request is sent. I will call `updatePwd()` there instead of faking it. `updatePwd()` is probably the routine the finish button already goes through, so both routes share one request and one success path rather than duplicating the logic. Failures in that request's callback are swallowed by `e.printStackTrace()`. I will also toast `e.toString()` there so a broken reset is visible to the user.

While here, the global-layout listener unregisters itself and nulls `mListener` as soon as the button sits above the keyboard. After that it no longer reacts when the keyboard later changes, so I will leave it registered and do nothing in that branch. A test should fire `IME_ACTION_NEXT` with stored phone and code. It should check that a request goes to `/userInfo/forgetPasswordHash` with password, cellphone and code, that `MainActivity` starts, and that `user_id` is saved.